The chat popup code passes raw literals to Android APIs. It calls getSystemService with bare strings like "layout_inflater" and "clipboard", and it calls setOrientation with 0. A comment has to explain the 0. This is hard to read and easy to get wrong. The call sites in this action popup, and in the related chat views, should use the platform's named constants. Behaviour must not change.

In MessageActionPopupWindow the menu view is inflated by looking up the inflater with the string "layout_inflater". The horizontal layout comes from setOrientation(0), with a comment explaining that 0 means horizontal. The copy action gets the clipboard through "clipboard". These values work, but a reader has to know the framework's internal values to check them. A typo in a string would only fail at runtime. I'll swap in Context.LAYOUT_INFLATER_SERVICE, Context.CLIPBOARD_SERVICE and LinearLayoutManager.HORIZONTAL. Once the constant says it, the orientation comment is redundant, so it goes.

The constants carry the same values, so inflation, the horizontal list and copying to the clipboard should behave as before. The early dismiss() when items is empty stays as it is. I need to confirm that Context is imported here, since the file only uses it as a parameter type so far. The same cleanup applies across the chat module wherever setVisibility gets 0 or 8: use View.VISIBLE or View.GONE, and add the View import where it's missing. A quick check would be that the popup still lays out horizontally and that copy still puts the text on the clipboard.